The confirmation dialog does not survive a configuration change such as screen rotation, or the process being recreated. Any title, message text, button labels, hide-title choice or force-update setting that was passed in at runtime is lost, so the recreated dialog comes back blank or with defaults. When the caller supplied click or cancel callbacks, those cannot come back either, so the buttons do nothing. The dialog should come back looking the way it did before. If that is not possible without its callbacks, it should close instead of leaving a dialog that does not respond.

Right now onCreate only reads the message resource id from the arguments bundle, via getArguments().getInt(EXTRA_MESSAGE_ID). Everything else sits in plain fields: mTitle, mMessageStr, mHideTitle, mNegative, mPositive and mForceUpdate, and probably the setters fill them after newInstance. When the system destroys and recreates the fragment, it rebuilds it from its arguments only, so those fields come back null or false. The dialog then shows up without its custom text. The listeners mListener and mCancelListener are object references from the caller, and they are lost the same way.

I'll save the string and boolean fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Another way would be to move them into the arguments bundle. But that means changing every setter and how callers build the dialog, and saving instance state keeps the current API the same. Listeners cannot go into a Bundle. So I'll store a single boolean saying whether either listener was set. On restore, if that flag is true, I call dismissAllowingStateLoss so the user never sees a dialog whose buttons are dead. I use the allowing-state-loss variant because this runs during restore, possibly before the fragment's state is safe to commit. A dialog that had no listener is fine to show again with its restored text, since its buttons only close it.

A test should rotate with a dialog built with a custom title, message and button labels and no listener, and check that the same text reappears. A second test should do the same with a listener attached and check that the dialog is gone afterwards. I still need to check that onCreateView, or wherever the views get bound, reads these fields after onCreate, so the restored values are actually used.